FilterTagView resets its filter and gate labels by calling TextViewCompat through single-letter methods (i and h) whose purpose is unclear. The auto-size reset should go through the real AndroidX API by its public name, so the code builds against the normal library and is easy to read.

When FilterTagView resets its filter and gate labels, it sets the text, clears the ellipsize, and then calls TextViewCompat.i(view, 1). The intent is to turn on uniform auto-sizing, which is what type 1 means. The same kind of call turns up as h in the other FilterTagView method and as l in MyUtils. The letters differ from place to place, so the name i does not mean anything dependable. It probably won't resolve against the standard TextViewCompat at all. The proper call is setAutoSizeTextTypeWithDefaults(textView, autoSizeTextType), with the same view and the same type.

I am keeping the literal 1 here. It has the same value as AUTO_SIZE_TEXT_TYPE_UNIFORM, which MyUtils already uses, and swapping in the constant would only be a cosmetic change. The other files with these placeholder calls need the same fix so the project compiles together. A check should confirm that both labels still shrink to fit after a reset and are not ellipsized.